The home "readers" shelf kinds, such as friends and friendsWant, are typed as BookCover from the sync package, a name that says nothing about what the values mean. They should use a proper reader-list type in the lists package, so every home panel, lambda and API call shares one clearly named type.

Today the composable lambda's case 2 casts its target to BookCover before it renders the readers section. ReadersPanel holds a BookCover, and PanelsProvider matches saved "readers:" ids by comparing name() against BookCover.entries. The homeBooks client uses shelf.name as the URL path segment. So the type really identifies a reader list, and BookCover in app.sync is a misleading home for it. I move every use to ReaderListType in the lists package. The cast in this lambda is only a retyping; the local name bookCover can stay for now.

The risk lies in name(). Saved layout ids and the request path both depend on the enum constant names, so the constants, including friends and friendsWant, must keep their exact names. PanelsProvider should probably build its lists from ReaderListType.values() instead of an entries list. A test should check that a saved "readers:friends" id still resolves to a panel, that an unknown name is still dropped, and that homeBooks requests the same path as before.